Several screens pass bare magic numbers to Android APIs. Examples are a literal zero for a transparent popup background, a zero for toast duration, raw SDK levels and a zero for the preferences mode. This is hard to read and easy to get wrong. The values should use Android's named constants so their intent is obvious, with no change in behaviour.

In PriceImportActivity, the popup menu builds its ColorDrawable from the literal 0x00000000. That drawable is the background that lets a tap outside close the popup. The upload-success toast passes 0 as its duration. Both values are correct, but a reader has to know that 0x00000000 is a transparent colour and that 0 is LENGTH_SHORT. Other files follow the same pattern: raw 19 and 12 in SDK checks, and 0 as the SharedPreferences mode. Some places even needed a comment to explain the number.

I'll swap each literal for the constant that already names it. Here that means Color.TRANSPARENT, which needs an import of android.graphics.Color, and Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. Adding a local constant would only rename the magic, so I'm not doing that. In the other files I'll use Build.VERSION_CODES.KITKAT, HONEYCOMB_MR1 and Context.MODE_PRIVATE in the same way. The comparison operators stay as they are, so the version thresholds don't move. A unit test adds little here. I'll just confirm it compiles and that the popups still dismiss on an outside tap.